In GovernmentDetailActivity, the parameter of shopTipR is called `message`, but it actually carries an enterprise certification status code ("1", "2", or anything else). The misleading name makes the branching hard to read. Rename it so it describes what it holds, with no change in behaviour.

shopTipR shows the "你还未进行企业实名认证" dialog. When the user confirms, it compares its String argument to "1" and "2". Those values open EnterpriseCertificationActivity with "from" set to 1 or 2. Any other value, including "" and null, opens EnterpriseinfoActivity. Cancelling only dismisses the dialog. The argument is a status code, not a message text, so `message` misleads anyone reading the branches. Renaming it `status` matches the Javadoc's wording. This fits alongside similar parameter renames elsewhere, such as `pwd` in validPwd and `alpha` in darkenBackground.

This is a pure rename. The parameter is captured by the anonymous OnCloseListener, so both equals checks inside onClick must use the new name. Callers pass arguments by position and need no edits. The constant-first "1".equals(...) form still handles a null argument without throwing. A test would only need to confirm that "1", "2", and any other value still route to the same activities and "from" values.